When a user submits an order rating, the rate screen currently thanks them and closes with a success result whenever any HTTP response comes back. That includes error responses and responses in which the server says the rating was not accepted. The rating is silently lost, and the caller believes it was stored. Separately, the analytics reporting assumes there are always at least three rating categories, so an order with fewer categories crashes the screen. The screen should close and report success only when the rating was actually stored. Otherwise it should explain the failure and stay open for a retry, and it should never crash on short category lists.

Today the onResponse callback in RateOrderActivity does the same work for every response. It sends the Firebase and Facebook rate events, removes the timeout callback, dismisses the loading dialog, shows the thank-you toast, sets RESULT_OK and finishes. The HTTP status is never checked, and neither is the DataResponse body. A 4xx or 5xx, or a 200 whose body says it did not succeed, therefore looks to the caller exactly like a stored rating. The comment even claims that failure leaves the screen open, but that only holds for onFailure, not for an error response.

The analytics calls index categories 0, 1 and 2 of getOrderRateCategoryList() directly, so fewer than three categories throws IndexOutOfBoundsException inside the callback. I plan to read the list once into a local List<RateCategoriesModel.OrderRateCategoryList>. Each rate gets a size guard, and a missing category becomes an empty string. I keep sending the events on every response, as before, because they record that the button was clicked, not that the rating succeeded. Moving them behind the success check would change what is being counted.

After the loading dialog is dismissed, I branch on the response. A null body means Retrofit got a non-2xx response or an empty body. ErrorUtils already parses server errors from a Response and takes a WeakReference to the activity. I hand it the response and return without finishing. A body that is present but where getIsSucceeded() is false gets the generic SomeWrong_st toast, matching how MyAddresses reports it, and also returns. Only when both checks pass do the thank-you toast, setResult(RESULT_OK) and finish() run. I could have checked response.isSuccessful() instead, but checking the body for null covers both the error status and an empty successful body with a single test. The imports for ErrorUtils and java.util.List have to be added.

For edge cases, the timeout runnable and the loading dialog must be cleared on every path, so their cleanup stays ahead of the early returns. Otherwise a refused rating would leave the spinner up or fire the timeout toast later. An empty category list should give three empty strings rather than a crash. I still need to check whether the later "rated" state on the order depends on RESULT_OK. It probably does, which is the reason a refused rating must not return it.

A test should pin down several things. A rejected or error response must leave the activity unfinished, with no RESULT_OK. A successful one must finish with RESULT_OK. Rating an order that is refused once and then accepted should be kept exactly once. The rating test probably needs an order the backend will actually accept, such as a freshly placed order rather than one that is already closed, so that the success path is really exercised.